The user info screen has several problems. After a new avatar uploads, any edits made since the last save, such as a changed real name, are dropped from the user object, yet the screen still shows them, so a later save sends the old values. Nickname checks break when the nickname has characters like spaces, "&" or "#", because it goes into the query string raw. A failed check in the edit dialog, or an avatar upload that fails while reading the image, gives the user no feedback. Keep unsaved edits, send any nickname correctly, and tell the user when these operations fail.

In the avatar upload success callback, the code copies only the photo onto `ApplicationUtil.user`, then assigns the whole server response to `mUser`. The existing comment already notes the cost. Anything the user picked since the last save lives only in `mUser`, and the text views keep showing it. Replacing `mUser` drops those picks. I'll mirror what the shared user does and copy only `getPhotoMedium()` onto the existing `mUser`. Pending edits then survive the upload, and the avatar still updates. I'll update the comment to match.

Both nickname checks, the one inside the edit dialog and `checkNickName`, build the URL by appending the raw nickname to "/user/check?nickname=". A nickname with "&", "#", "+", spaces or non-ASCII text then reaches the server cut short or misread. I don't want to hand-encode it at each call site. Instead I'll put a `{nickname}` placeholder in the template and pass the nickname as a trailing argument to `TemplateManager.getAsync`. This probably relies on `getAsync` taking varargs URI variables and expanding them with encoding, the way a RestTemplate-style client does. I need to check that before relying on it. Both call sites get the same treatment so they stay consistent. The two checks still read the response differently: the dialog treats an empty body as free, and `checkNickName` expects "0". That stays as it is.

For feedback, the dialog's `onFailure` currently does nothing, so the dialog just sits open. I'll show a short toast saying the network seems to have a problem. The dialog still stays open, which matches the updated comment. The `IOException` catch around the avatar upload only logs. I'll add a toast saying the avatar upload failed. That catch sits outside the upload callback, so it probably runs on the UI thread, but I should confirm before adding the toast there.

Tests should cover three things. First, set a real name without saving, upload an avatar, and confirm `mUser` still holds that name alongside the new photo. Second, check nicknames containing "&", "#" and a space, and confirm the server receives the full value. Third, force a network failure during the dialog check and confirm the toast appears and the dialog stays open.